Pictures saved from the edit screen often do not appear in "My Creations". The editor writes each picture into the app's folder under the device's external storage directory, while the creations list looks under a fixed /mnt/sdcard path. On devices whose storage lives elsewhere, the list comes up empty even though the files exist. Both screens should use the same folder, named from one shared app-name source and rooted at whatever external storage the device reports. While doing this, the edit screen's list click handlers and its text-dialog callback should be wired to the handlers meant for them.

Today saveImageToCache in the edit activity builds its folder from Environment.getExternalStorageDirectory() plus AppConstants.appName. It creates that folder and writes Image-N.jpeg into it, reusing and overwriting a name when the number repeats. The creations activity instead scans a File built from the literal "/mnt/sdcard/" plus FontLoader.appName. That means two roots and two name constants. Whenever the real storage root is not /mnt/sdcard, the scan finds nothing. If the two constants ever differ, the folders differ too. So the bug is not in the scan itself. It is that saving and listing each decide separately where the folder is.

The fix is to use one app-name constant and one root. The creations side already reads FontLoader.appName, so I am moving the editor onto it as well and dropping the AppConstants import. The listing then builds its folder as new File(Environment.getExternalStorageDirectory(), FontLoader.appName). I could have changed the listing's hardcoded path to match the AppConstants name instead. Keeping a single constant is what stops the two sides from drifting apart again. I am also moving the scan into a small shared store holding the list of paths, because both the creations list and the full-screen pager read it. The scan returns early when listFiles gives null, so a folder that has not been created yet adds nothing and nothing crashes. Files are sorted by name and filtered to jpeg, jpg and png. Because the names are not zero-padded, Image-10 sorts before Image-2; I am accepting that for now.

The rest of the activity needs small adjustments alongside this. The add-text callback field is now typed as FontSelectionListener rather than TextDialogListener, to match what FontSelectionHandler provides. The sticker list gets BackgroundPickListener and the magic list gets StickerCategoryClickListener in place of MagicItemClickListener. These names read oddly against the lists they sit on, so I still need to check that each handler really does what its list expects before relying on it. saveImageToCache and insertImageIntoMediaStore drop private and become package-level. Probably a handler class in the same package needs to call them after capturing the view. I am also renaming selectedEffect to lastSelection, and every use of that field needs updating. The stray imageFile.renameTo(imageFile) call does nothing, and I am not touching it.

I also need to check every other place that reads AppConstants.appName or hardcodes /mnt/sdcard. That probably includes the pager and any share or delete code, so they all resolve the same folder.

A test should save a picture and then load the creations list. It should confirm that the saved path appears, and that the string matches savedImageUri exactly, since both are built from the external storage directory's absolute path. It should also cover a missing folder giving an empty list, non-image files being skipped, upper-case extensions being accepted, and a second load not duplicating entries because the list is cleared first.